In the online-students list, a pull-to-refresh that happens while a "load more" request is still in flight can corrupt the list. The older page's reply arrives after the refresh has started or finished and gets appended to the fresh list, or advances the paging cursor from the wrong point. This leaves duplicated or out-of-order students and broken paging. Replies to load-more requests started before the latest refresh should have no effect on the list. The first-page load should also not run after the screen's views have been torn down.

Right now `getList()` clears `offset` and fires the first-page request, and the load-more listener fires `onlineUser(offset, ...)`. Each callback guards only on `adapter == null`. Nothing links a load-more reply to the list it was requested for. If a refresh begins while a load-more is pending, the stale page's `onSuccess` still runs against the new list and can add rows and overwrite `offset`. Its `onError`/`onFailed` can call `loadMoreFail()` on the new adapter state. Cancelling the request is probably not an option through `OkHttpTools`/`MyStringCallBack`, at least not without checking what they offer. The simpler fix is a generation counter: `getList()` increments it, each load-more captures the value when it starts, and all three callbacks return early if the value has changed. A plain int is enough because everything runs on the main thread, probably.

The first-page callback goes on to use `swipeRefreshLayout`, so it should also bail if that view is null, meaning the views are gone. A test should start a load-more, trigger a refresh, then deliver the old reply. It should check that no rows are added, `offset` is unchanged, and `loadMoreFail` is not called. It should also confirm that a load-more started after the refresh still applies normally.